When a premium user opens a screen that would normally carry a banner, the banner's placeholder still takes up its space even though no ad will ever load. For a paying user, nothing should hold space for the banner.

Today the load step in BannerAdController sets the AdView's visibility on every call: visible only while the screen enables it and getPremiumState is false, otherwise gone. The placeholder, though, is left alone. It is meant to stand in until an ad loads, but for a paid user no ad ever loads, so the placeholder keeps its space indefinitely. That is why a page opened after the purchase still shows an empty strip.

The simplest fix sits next to the AdView visibility line. It hides the placeholder whenever the premium state is true, before the early return for done, pending, destroyed, disabled or not-resumed. I do this for premium only, not for the disabled case, because the placeholder's existing role during loading should stay as it is. A null placeholder needs the safe call. I update the class doc to match. A test should open a new page after the purchase, idle the looper, and assert that the ad placeholder is GONE.